HtmlTinyParser's tag-block extraction treats a tag whose name merely starts with the requested name as a match. Asking for "p" blocks also catches "pre" elements, so unrelated content leaks into the results or breaks the nesting. Only real "p" elements should be returned.

The existing checks on getTagBlocks cover nested and uppercase "p" tags, with and without the outer tags kept. They never cover a sibling element whose name shares the prefix. I suspect the opening-tag search matches "<p" and accepts whatever follows. That means "<pre>" counts as an opening "p", and its closing "</pre>" may or may not count as a close. Either way the depth count or the block boundaries go wrong. The fix is to accept a match only when the character after the tag name is a delimiter such as '>', whitespace or '/'. I need to confirm exactly where the matching happens in the parser before I change it.

The lookup has to stay case-insensitive, because "<P class=x>" already has to match. The test I add has a pre element between two p elements, "<p>a</p><pre>b</pre><p>c</p>", and expects exactly "a" and "c" when the tags are dropped. That pins down that "pre" neither opens a block nor throws off the depth.